MaterialItemBinding and the other binding classes extend an unclear base type, androidx.databinding.m_2, and call its constructor in a view-first order. They should extend the real data binding base class with its real constructor signature, so the code reads clearly and builds against the library.

Today MaterialItemBinding extends androidx.databinding.m_2. Its constructor passes (view, localFieldCount, objectField) straight to super in that order. The actual data binding base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass name would leave the arguments in the wrong order, so the super call has to be reordered to (objectField, view, localFieldCount). MaterialItemBinding's own public constructor stays as it is, because subclasses call it positionally.

Every sibling binding has the same pattern. BaseBinding, ButtonBinding, PagerBinding and the others move to ViewDataBinding, and where they use the d_2 component type it becomes DataBindingComponent. AlbumItemsClickListener holds a ViewDataBinding field. Other code that still refers to m_2 or d_2 needs a search. Compiling is the first check. A test should confirm that the root view and the local field count reach the base class unchanged, and that the component passed as Object is accepted.